WrappingHandle has drifted from the rest of the codec classes. It implements the generic Encodable interface instead of the marker its callers expect. When it holds a tagged element, unwrap does not say how the tagging should be read. It should match the conventions used by its neighbours.

WrappingHandle currently extends AbstractEncodable and implements Encodable. Its unwrap method passes a TaggedObject element to Asn1Primitive.getInstance with no further argument, and returns any other element as stored. The classes around it are being moved to a shared set of names. PrivateKeyInfo now calls getInstance(tagged, false) for its tagged attributes, and PdfPageContent calls Asn1Primitive.getInstance on whatever unwrap returns. So the tagged path here should probably take the same explicit false argument and not rely on a one-argument overload. I also change the implemented interface to ExplicitMarker, which is probably what callers now check for. I still need to confirm that ExplicitMarker declares nothing this class fails to provide.

The untagged branch and isWrapped stay as they are. The two-argument getInstance has to exist on Asn1Primitive. A test should wrap a tagged primitive and check that unwrap returns the inner octets PdfPageContent reads via getOctets. It should also check that an untagged element comes back as the same instance.